Error dialogs across the client pass a bare 0 as the message type to RBOptionPane.showMessageDialog. A reader can't tell that this means an error icon. The validation errors in the WebDAV datasource pane, and the matching dialogs elsewhere, should say plainly that they are error messages, so the code is readable and consistent.

In PaneWebDAV's input check, an empty host selection or an empty port field brings up RBOptionPane.showMessageDialog with the title "Invalid Input" and a literal 0 as the last argument. After the dialog, focus goes back to that field and the method returns false. The 0 is probably meant as the Swing error-message type, but it is a magic number. Someone skimming the code could take it for plain or informational. I want to use the named constant RBOptionPane.ERROR_MESSAGE, assuming RBOptionPane exposes or inherits it. The text, titles, focus handling and return values stay the same.

The same literal shows up in many dialogs across the client. That includes the email properties tab, the datasource wizard, the publisher and subscriber pages and the DAV get frame, so I'm updating them all together. RBHTTPFrame will use JOptionPane.ERROR_MESSAGE for the same purpose. As long as that constant is also 0, the two should act the same. I need to confirm RBOptionPane really has ERROR_MESSAGE with that value. A test should check that an empty host or port still shows the error-style dialog and returns false.